Only one test in ServicesTest unregisters the Miaodou key agent after it runs. Any other test that opens a door screen leaves the agent registered against that test's application, and the state leaks into later tests. The cleanup should happen after every test that uses the OlderScreens base.

Right now the Bluetooth-off test in ServicesTest clears MDLockLink and calls MiaodouKeyAgent.unregisterMiaodouAgent() in its finally block. No other test does this. The door screens, OpenDoorAct and OpenDoorActivity, probably register the Miaodou agent with whatever application the current test runs under. So any other test that reaches one of those screens leaves the agent bound to a stale application, and later tests may behave differently depending on run order. Adding the same finally block to each such test would be easy to forget.

I'll move the unregister into the shared @After method, stopBackend in OlderScreens. It will run after screens.clear() and before backend.stop(), with a short comment saying why it's there. I'll drop the call and its import from ServicesTest, but keep MDLockLink.clear() local to that test. Unregistering when nothing was registered needs a check to confirm it's harmless. A test should confirm that two door-screen tests pass in either order.